When the video study screen is opened for a course, its title bar should show the name of the course the user picked, for example "抖音运营课". The caller hands this name over in the opening intent, so the screen should show it rather than a blank or fixed title.

The content list test opens VideoStudyActivity with no intent at all and checks only the materials. The first material, "文案检测入门" with "1280人观看", goes into the header, and the rest fill the RecyclerView. Nothing checks tv_activity_video_study_title. Probably the activity never reads a course name, so the title is left empty or fixed whichever course was tapped. The fix belongs in the activity: read the "title" extra when it starts and put it in that view. I also need to check that the screens which open VideoStudyActivity actually put the course name under that key.

A missing extra has to stay harmless. The activity must not crash, and the view should keep its default text. So I read the extra without assuming it is there.

The test should build the activity from an Intent that carries "title" = "抖音运营课" and assert that the title view shows exactly that text. The existing checks on the header and the three-row list stay in place, so showing the title cannot break how the materials are laid out.